Tapping "other departures" on a train, intercity bus or flight result card should open that transport's other departure suggestions. The result screen's forwarding of this tap must follow the fragment's current product model and handler naming, so the suggestion flow keeps working after the search result model moved to the shared ride product types.

Today PublicTransportSuggestionReference implements a function type over IntegratedSearchProductResult.PublicTransport, imported from entity. When invoked, it calls showMorePublicTransportSuggestion on BelveRoResultFragment. The new ResultAdapter takes an onOtherDepartureClicked callback typed on RideProduct.PublicTransport. The fragment now aliases its types to app.ride, for example RideProduct as ResultCard. So this reference has to work with the same product type and reach the fragment's handler under its current name.

I will import app.ride.RideProduct under the old alias IntegratedSearchProductResult. That keeps the class signature readable and the change small. I will also forward to receiver.onOtherDepartureClicked(transport), whose name matches the adapter's callback. I still need to check that the fragment really declares onOtherDepartureClicked, taking RideProduct.PublicTransport, and that it is visible to this internal class. A test should pin down that invoking the reference forwards the exact transport instance to that handler once.